The filter-edit sheet misbehaves in two places. Turning the master switch back on before any snapshot of the filter state exists does not refresh the sheet's render state the way the comment on that code promises. Separately, showing the channel panel seems to fire the "keep luminosity" switch's change handling on its own, as if the user had tapped it. Turning the switch on should always refresh that state, and displaying the panel should only show the saved value without acting on it.

In the master switch handler, the branch is guarded by `isChecked && filterState != null`. When no snapshot exists yet, turning the switch on skips that whole branch, and probably the render-flag recomputation that belongs to the "on" path as well. That contradicts the comment, which says nothing is reopened but the flags are still recomputed. I want to split the condition. The outer test becomes just `isChecked`, and only the loop that reopens entries from `filterState.getMapParamsBean()` is guarded by the null check. A null snapshot then reopens nothing, and the rest of the "on" path still runs.

In the channel binding, `keepLuminositySwitch.setChecked(channelConfig.preserveLuminosity)` is called after the new listener is attached. Restoring the saved value therefore runs the listener as if the user had toggled it. Moving `setChecked` before `setOnCheckedChangeListener` keeps the restore from firing this bind's handler. I still need to check whether a recycled holder keeps a listener from an earlier bind, because that listener could fire during the early `setChecked`.

Tests should cover two things. First, turning the switch on with a fresh `ParamTree` and no snapshot still refreshes the render state. Second, binding the channel panel leaves the switch showing `preserveLuminosity` without changing anything.